The driver app's notification handling posts its in-app events (notification, allotment-cancel, tip-added, chat and the "STOP-FLOATING_SERVICE" string) through an event-bus accessor with an unclear name, zo.b_2.b().e(...). Nobody can tell from reading it that these calls publish events, and it is hard to trace which screens or services react. Event publishing from notifications should go through the standard greenrobot EventBus default instance. Every screen and service that listens today should still get the same events, for the same notification types and in the same order.

Today NotificationStatusManager switches on the notification type. For most cases it builds an event and hands it to zo.b_2.b().e(...). HANDYMAN bookings, CANCEL_BOOKING, LOGOUT, ORDER_CANCELLED, ORDER_PROCESS_START, UPCOMING_RIDE, RIDE_EXPIRED, CANCEL_ORDER, ONLINE_PAYMENT_RECEIVED, DROP_CHANGED and READY_FOR_PICKUP each post a NotificationEvent. BOOKING_ACCEPTED_BY_OTHER_DRIVER posts an AllotmentCancelEvent and then a NotificationEvent. The chat case posts getChatEvent(script), TIP_ADDED posts a TipAddedEvent, and the cancel and logout paths post the plain string "STOP-FLOATING_SERVICE" inside a try/catch. The accessor's name says nothing about what it does, so the only way to follow an event is to know that b() returns a bus and e() posts to it.

The fix is to call EventBus.getDefault().post(...) with the same argument at each site and import org.greenrobot.eventbus.EventBus. I will not put a thin static helper of our own in front of it. That would just move the unclear name somewhere else. The whole point is that a reader sees the standard API and can look up its behaviour. The other imports in the file, r3.c_2, t3.a_2 and v3.b_2, serve other purposes, so I leave them alone.

This file cannot move on its own. I am not certain that zo.b_2.b() returns the very same default EventBus instance. If it does not, converting posters here while subscribers still register through zo.b_2.b().i(this) would quietly break delivery. So the same conversion has to happen everywhere at once. MyFirebaseMessagingService posts the same kinds of events for many of the same notification types. BackgroundLocationUpdateService posts locations, NewTrip, DistanceClass and TripInfo. ApiManager posts SessionOutEvent on a "999" result. AllotmentService registers and unregisters, and its subscriber annotation must become @Subscribe with ThreadMode.MAIN kept. I still need to search the rest of the project for any remaining zo.b_2 calls and @i_2 annotations, and for a subscriber index, if one exists, that would need regenerating.

Several edge cases matter. String events are dispatched by type, so "STOP-FLOATING_SERVICE" still reaches String subscribers such as AllotmentService.onMessageEvent. That handler compares the string against its own constants, so it should ignore this value unless it happens to match one of them. The try/catch around the string post stays as it is. In BOOKING_ACCEPTED_BY_OTHER_DRIVER the AllotmentCancelEvent must still go out before the NotificationEvent. EventBus posting is synchronous for POSTING-mode subscribers, so the order of calls decides the order of delivery. Posting an event that has no subscriber should be harmless with the library's default settings, probably just a log line. I will check whether the app configures the default bus differently.

All payloads stay the same, including the "" + segment_group and "" + script coercions and the new ZNotificationManager(mContext) constant lookups. That keeps the observable behaviour to one thing: which bus carries the events. Neither the notifications shown nor the session changes are touched.

A test should register a subscriber on EventBus.getDefault() and drive NotificationStatusManager with each notification type. It should assert that the right NotificationEvent constant, slug, group and script arrive. It should check that AllotmentCancelEvent precedes the booking-expire event, that TIP_ADDED yields a TipAddedEvent, and that CANCEL_BOOKING and LOGOUT both deliver the stop string. A second check should confirm that AllotmentService, once registered, receives String events and stops receiving them after onDestroy unregisters it.